The message DAO has names that mislead readers. The method that looks up a message's status by message ID and type is called isRead, but it returns a status string (default "0200"), not a read flag. In delete and addDraft, encrypted values sit in variables called s and s1, so it is easy to swap the draft and the recipient ID in the insert. Rename these so the code says what it does, with no change in behaviour.

The status lookup starts with "0200" as its default and, when a database is available, reads the status for the given messageId and msgType. It hands back that string. The name isRead suggests a boolean check, so callers may treat it as a yes/no test. I'll call it queryStatus. That describes the return value, and the "query" verb fits a database getter. Renaming a public static method means every caller in the project has to be updated too. I still need to search for uses of isRead, including any reflective or string-based ones, and fix them, or the build breaks.

In delete, the encrypted account is bound to both toid and fromid. Calling it encryptedAccount makes that plain. addDraft is the riskier one. s holds the encrypted draft and s1 the encrypted toId, and they are bound in the order s1, time, s, postType. With single-letter names that ordering is hard to check, so I'll rename them to encryptedDraft and encryptedToId and keep the bound order exactly as it is now. The SQL text, the timestamp null handling and the exception logging stay the same. A test should pin down that queryStatus returns "0200" when no row matches. It should also check that a draft stored through addDraft has the encrypted toId and the encrypted draft in the same columns as before.